The service management screen opens the service editor with bare numbers, 1 for editing and 2 for adding a service to my store, and the search screen repeats the same numbers. It also casts adapter items to types they already have. The meaning of these values lives only in comments, so the screens can drift apart or break the editor without anyone noticing. I want the edit and add-to-store modes, and the service status values, named in one place that every caller shares. The redundant casts should go, and the app should behave exactly as it does now.

In ServiceMgtFgt, the "编辑" and "加入我的店铺" menu actions both start EditServiceAct with the same "service_info" extra. The only difference is "goods_edit_type", set to 1 or 2, and a comment explains which is which. SearchServiceAct does the same thing with its own copies of 1 and 2. It also uses 0 and 1 as the status for taking a service off sale and restoring it, and its success toast compares against 0. Nothing ties these literals to what EditServiceAct or the status request expects, so I want named values owned by the classes that define their meaning. The editor modes will live on EditServiceAct as OPERATE_TYPE_EDIT and OPERATE_TYPE_ADD. The status values will live on ServiceMgtFgt as SGM_STATUS_REPLENISH and SGM_STATUS_AVAILABLE. Callers reference those instead of numbers, and the comments that only existed to decode the numbers can go.

The same file has casts that add nothing. The menu click handler casts menuAdapter.data[position] to StoreGoodsMenuModel? before assigning it to selectMenu. The edit and add actions cast contentAdapter.data[position] to Parcelable for putExtra. requestSetServiceStatus casts it to MerchantGoodsInfoModel just to read sgiid. These casts only make sense if the adapters were untyped, and SearchServiceAct already passes serviceAdapter.data[position] and reads .sgiid without casting. So I'll rely on the adapters' element types and drop the casts, along with the Parcelable and MerchantGoodsInfoModel imports they needed.

One thing I need to check is overload resolution on putExtra. Without the Parcelable cast, Kotlin picks the overload from the element's static type. If MerchantGoodsInfoModel also implemented Serializable, the call would become ambiguous, or could bind to a different overload from the one EditServiceAct reads with. I also have to confirm the new constants keep the exact values EditServiceAct and the server expect: 1 for edit and 2 for add, and 0 and 1 for the two statuses. The toast in SearchServiceAct has to compare against the same constant that the off-sale dialog sends. The other touched files, such as ShopSetAct and ExpressProblemApt, get the same kind of cleanup, and none of it should change behaviour.

A test should check three things. From both ServiceMgtFgt and SearchServiceAct, the editor should receive "goods_edit_type" as 1 for edit and 2 for add, with the same "service_info" object. Taking a service off sale should send status 0 with the item's sgiid and show "下架成功". Restoring it should send 1 and show "已恢复上架". Choosing a menu should still set selectMenu to the tapped item and start the refresh.